The teacher-styled score play page configures its tempo popup (tip image, minus and plus button images, tempo background, blue #5BACF0 tempo text) on a separate style object with its own field names. The shared tempo popup code reads a common popup style, so this page's teacher look is probably never applied. The popup here should show the teacher assets and blue accent, matching the other 21Jan teacher screens.

Right now the constructor builds a TempoStyle, stores it in styleSet, and fills bgRes, imageRes, minusIcon, plusIcon and labelColor, with tempoBgRes and textColor set as well. The popup setup elsewhere, for example toggleTempoPopup in PracticeScreen2, reads backgroundRes, tempoTextColor and tempoBgRes from popupStyle, and takes the button images from secondaryIcons for plus and primaryIcons for minus. The other screens are moving to that PopupStyle naming at the same time. This page writes under different names into a different field, so its values probably never reach the popup. I'll switch it to the same PopupStyle object in popupStyle instead of adding a second style path that every popup reader would also have to check.

The mapping follows the sibling teacher screen. The progress-background drawable goes into width, which holds a drawable ID. The tip image goes into backgroundRes, minus images into primaryIcons, plus images into secondaryIcons, and the blue into tempoTextColor. tempoBgRes keeps the teacher tempo background. The textColor = -1 line stays as it is. Other screens put -1 in height instead, so whether textColor is actually read by the popup still needs a look. Any other reader of styleSet on this class also needs checking. A test should build the page and assert that popupStyle is non-null, backgroundRes is sdk_img_ts_h_teacher, tempoBgRes is xs_tempo_21janbg_teacher, tempoTextColor is argb(255, 91, 172, 240), and the two ViewConfigs hold the teacher subtract and plus mipmaps in the right slots.